The `androidx.compose.animation.core.updateTransition` import in this Compose UI file sits out of order, after the `androidx.compose.ui` imports instead of beside the other animation import. It should be grouped correctly so the import block reads cleanly and passes import-ordering checks.

Right now the import block runs alphabetically through `androidx.compose.animation.animateColor`, the foundation imports and the `androidx.compose.ui` imports, then drops in `androidx.compose.animation.core.updateTransition` just before the `com.caltalia` and `com.cytanex` imports. That placement is probably left over from the transition being added later and the import being appended by hand. It compiles, but it breaks the lexicographic order the rest of the block follows. An import-order lint rule would likely flag it, and it adds noise to future diffs.

The fix is to move that single import so it sits directly after `animateColor`. Sorting puts `androidx.compose.animation.core` after `androidx.compose.animation.animateColor` and before `androidx.compose.foundation`. I am not touching the other imports or any code, and nothing outside this file needs to change. There is no behaviour to test. A successful build plus a clean import-ordering or ktlint pass on this file is the check that matters.